After rotating the history/favourites screen, switching to another tab hides the edit button. The button should stay visible on every tab after the activity is recreated, the same as it does before rotation, so users can still edit their lists.

HistoryActivity keeps a SparseArray, fragmentMap, of UserNewsHistoryFragment keyed by page position, and only HistoryAdapter.getItem fills it. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and never calls getItem, so fragmentMap stays empty. Tab-switch code that looks up the current page's fragment then gets null, and the edit button (userAddressAdd) ends up hidden. Filling the map in getItem is not enough, because getItem only runs when no fragment exists yet for that position.

My fix is to override instantiateItem, call super, cast the result to UserNewsHistoryFragment, and put it into fragmentMap. That covers both freshly created and restored fragments. The put in getItem can stay. I also need to update the field comment and import ViewGroup. Whether anything else reads fragmentMap assuming getItem-only filling still needs a look. The test builds the activity with isHistory false, recreates it, selects tab index 1 and asserts userAddressAdd is VISIBLE.